On the repurchase top-up (补仓) entrust page, the "请输入补仓股数" prompt goes through a toast call that differs from the one other trade pages use through the shared base activity. The counter of outstanding per-stock entrusts also has a vague name. I want the page to use the common toast path and to name that counter clearly, with no change in behaviour.

The page prompts with "请输入补仓股数" through showShortToast when inputAmounts is null or entrustView.getTotal() is not above zero. The base activity now offers a plain showToast(String) that goes to StringUtils2.showToast, so I'll switch the prompt to that and keep the same text. That way the page follows the rest of the activities and doesn't depend on its own toast variant. I'll leave the message and the condition as they are.

The counter is the other part. When the spinner is at position 0, it's reset to 0, raised once per TradeRequestSender.sendTradeRequest for each picked stock, and lowered in the 7789 branch of onDataResponse. When it reaches zero or below, the loading dialog is dismissed and the combined resultMessage is shown. Calling it pendingCount doesn't say what is pending, so I'm renaming it to pendingRequests. The field declaration elsewhere in the class has to be renamed with it or the class won't compile. The nearby comment that still says pendingCount should probably be updated too. The reset, increment, decrement and the <= 0 check stay the same, so the single-summary-after-last-reply logic doesn't change. A test should check two things: an empty or zero-total input shows the prompt and sends nothing, and with N stocks picked at position 0, exactly one alert appears, after the Nth success reply, listing every stock name.